The activity-action callbacks, including the success wrapper, are written against opaque types such as d3.d_2, c3.b_2, c3.a_2 and u2.d_2, with methods named f and a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types instead, and behave exactly as before.

SuccessLambda takes a no-argument callback typed c3.a_2<u2.d_2> and extends d3.d_2 implementing c3.b_2. Its one-argument method f ignores the argument, calls onSuccess.a() on the calling thread, and returns u2.d_2.a. These names read like Function0, Function1, Lambda and Unit, but nothing in the code says so. I want it to extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The field and constructor will take Function0<Unit>. The method becomes invoke, calls onSuccess.invoke(), and returns Unit.INSTANCE. The behaviour stays the same: the argument is ignored and the callback runs synchronously.

This cannot be done for one class alone. TaskIdsLambda builds a SuccessLambda from its own onSuccess, so its field type has to match. The sibling callbacks (ActivityCallbackLambda, DaySelectedInvoker, DaySelectedCallback, DeleteAlarmCoroutine) move to the same types at the same time. Whatever calls f, and ActivityParalleus.deleteSelectedTasks in particular, probably needs to expect a Function1 and call invoke. That still needs a look. A test should check two things. First, invoking the lambda with any argument, including null, calls onSuccess exactly once. Second, it returns Unit.INSTANCE.